Two method names in RequirementSet mislead readers. matchesAnyMinRequirement does not check a minimum at all: it applies the varp-column rule. getStringParamOrDefault uses a shortened name unlike the class's other accessors. Both names should say plainly what the methods do, so callers are not misled.

The doc comment on matchesAnyMinRequirement says it uses the second column, the same rule as matchesAnyVarpRequirement, and that its byte argument is unused. So the "Min" in its name is wrong and suggests a threshold check that does not happen. Renaming it to matchesAnyVarpLegacy ties it to the varp check it copies and marks it as the older form. I keep the unused byte parameter so the signature does not change. getStringParamOrDefault is a plain rename to the spelled-out getStringParameterOrDefault; its body, which returns defaultVal when nodeTable is null, stays the same.

Neither body changes, so behavior does not change. What does need doing is updating every caller of both old names across the project; the compiler will point out any that are missed. No new tests are needed. Existing tests should pass unchanged once their references use the new names.